The backup routine in DbBackupHelper that copies the old database file to an updateLog file next to it is hard to read. It uses terse or misleading local names: a bare index variable, two-letter stream names, and an exception variable called "unused" even though the catch block acts on the failure. Please tidy the naming so the copy and cleanup logic reads clearly. Behaviour must not change: the same skip conditions, the same copy loop, the same logged messages, and the same removal of a partial backup on failure.

The method takes the database path and finds the last File.separator. It builds the updateLog path in that directory and returns early if the backup already exists or the database does not. Otherwise it opens an input stream on the database and an output stream on the backup, then copies in 1024-byte chunks until read returns a count that is not positive. On IOException it logs, closes both streams, nulls them, and deletes a partial backup if one exists. A second close then runs in finally. The logic is fine. The trouble is only in the names: lastIndexOf reuses the name of the method it stores the result of, fi and fo say little, and "unused" wrongly suggests the caught exception is ignored.

I will rename these to separatorIndex, input, output, and e. I am not restructuring. Switching to try-with-resources, for example, would change when and how the streams close and what closeStreams sees. That change is larger than this task. Keeping the explicit null-out after closing in the catch also keeps the finally-block close harmless, as it is now.

Nothing outside this method refers to these locals, so no other file needs to change. The log strings and the delete check stay word for word. For tests, the existing behaviour is what to pin down. No copy happens when updateLog already exists or the database is missing. A full byte-for-byte copy is produced otherwise. A failing stream leaves no partial updateLog behind and produces the logged error.